Several host test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the right panel from the home screen's top-right button, and switching the network off and back on. RightPanelTest even borrows the network switch from DrabeTroHomeTest. I want these steps shared in one place so the tests read alike, stop depending on each other, and change in a single spot.

In RightPanelTest, a private text(Activity, int) casts the view to TextView and returns its string. openPanel gets the home screen from DrabeTro.getMyDrabeTroHome(), clicks send_btn and opens the next started activity as the panel. The grid loop reads the app name by casting inline. The refresh test turns the network off through DrabeTroHomeTest.setOnline(panel, false), so one test class depends on another. WeiboJobsTest repeats the same ideas: it opens the right panel, defines its own text helper, and saves and restores the ConnectivityManager's NetworkInfo by hand. I'm putting rightPanel(), online(boolean) and the text reader into HostTest so every subclass gets the same version.

online should use the application's ConnectivityManager rather than a given activity's, so callers need no screen. It should remember the active network when switching off and restore it when switching on. One catch: calling online(false) twice in a row would record null as the network to restore, so callers should pair each off with an on. The text helper also has to work on a grid item view, not only an activity, probably through a View overload. After moving, DrabeTroHomeTest.setOnline may be left with no callers and needs a look. These are pure refactors, so the existing tests should pass unchanged. In particular the refresh test should still fall back to the grid while offline.